In the concept filter editor, picking a modifier such as "only descendants of" or "only children of" is not kept: the choice is read back as no modifier, so the filter silently becomes a bare concept. Every modifier name the editor offers should read back as its own modifier, with the first entry, ONLY, still meaning a bare concept.

Today ConceptFilterNode keeps ONLY, ALL, ONLY_DESCENDANTS and ONLY_CHILDREN as the raw bundle text. Its own comment says getModifier(String) compares against that text, case and all. The names the editor offers come from getModifierNames, which probably lists them upper-cased; I still need to confirm that. So a user's choice probably never matches exactly, and getModifier gives null. I could make getModifier compare ignoring case instead. I prefer to store the constants in upper case at the source, so the listed form and the matched form are one value and ONLY and ALL carry that form to every user. The catch is that ONLY and ALL are public. Other places that compare or show them now get upper-case text, and those still need a look. toUpperCase uses the default locale, which should agree with how the names are listed, and I should check that as well.

A test should go through getModifierNames. It should assert that the first name gives null from getModifier. For each later name at position i, getModifier should return SEConceptFilterModifier.values()[i - 1], which pins the listing order to the enum order.